In VideoSendCallback.onResult, the local holding the uploaded snapshot's path is named large_pic. The name hints at a large picture and fits poorly with the rest of the code. Rename it so readers see it holds the snapshot path passed to sendLocalVideo. Behaviour must not change.

onResult casts the response to FileInfoParser and starts the local large_pic as an empty string. It sets large_pic to response.path only when baseResponse.code is 0, then calls messageSender.sendLocalVideo with it, videoInfo and readReceipt. The name large_pic does not say that the value is the path of the uploaded snapshot. I am giving it a descriptive name, snapshotPath, in the same way as the other renames in this pass (qrc, fb, tf, oAuth and so on).

This is only a rename. The empty-string default, the code == 0 check and the call arguments stay exactly as they are. A failed upload still sends the video with an empty path. The comment above the check names the variable, so it has to be updated too. A test would only need to confirm the existing behaviour: with code 0 sendLocalVideo receives response.path, and with any other code it receives an empty string.